Several near-identical helpers exist for "append a translated line to some text", each under its own class and package. Screens pick whichever is nearby. We want one shared helper everywhere, so the translated-text code is easier to find and maintain. Screen text must stay the same.

In the tile download summary, the screen builds the result text from line 492, replacing "$s" with the successful count and "$n" with downloadTotal. When downloadFailedCount is above zero, it appends a space and then line 493 through Messages.format. Other screens do the same job through LineBuilder.buildLine, LabelFormat.label, Sentences.format, LineAppender.append and an older Localizer in app.locale. I am moving all of them onto a single helper in app.text. It takes an id and a StringBuilder, appends Translations.getLine(id) and returns the string.

Here I only swap the import and the call. The output has to stay exactly the same. I still need to check that Messages.format really only appends the line and adds no separator or formatting. A test should pin down two cases. With failures, the summary is the substituted line 492, then a space, then line 493. With zero failures, it is line 492 alone. Once no callers remain, the old helper classes can probably be deleted, but I need to confirm that across the project.